The chat row binding base class, like the other binding base classes, extends an unclear superclass named e_2 and passes its constructor arguments in an unusual order. It should extend the standard data binding base class with the argument order it expects, so the bindings compile and behave as intended.

Today BaseChatItemSwipeBinding extends androidx.databinding.e_2, an unclearly named type, and calls super(0, _root, _bindingComponent). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the right target is ViewDataBinding with the call reordered to super(_bindingComponent, _root, 0). The count stays 0, the root and component are passed through unchanged, and the field assignments after the super call need no change.

I could keep a local shim named e_2 that adapts the old order. But that would leave an odd type in place for every binding to depend on, so I would rather point each class at the real base directly. The same pattern appears across the sibling bindings: toolbar, tab, gallery, contact, share, grid tutorial and the non-swipe chat item. All of them need the same superclass and argument-order fix, all but the non-swipe chat item (which names androidx.databinding.e_2 in full, not through an import) need the same import fix, and any others still referencing e_2 probably do too. A test should inflate a swipe chat row and check that getRoot() returns the passed root and that fields such as swipeLayout and userAvatar hold the views passed in.